The AI bill-create screen's delegate no longer matches the use case it wraps. The use case interface has moved to a new package and now takes its members from the shared view-model contract, so those members have new names and, in places, new return types. The delegate still imports the interface from its old location and overrides the old names, so it cannot build, and the keyboard action that submits input and writes the input text can no longer reach it. The delegate should implement the current contract and forward every call to the use case as before.

Right now the delegate extends ReactiveViewModel, implements the use case interface, and forwards every member to a wrapped useCase instance. It overrides getPageState, close, submitRequest, getErrorState, refresh, analyzeBill, retry, updateContent, createBill, getResultState, getUiModel, reset and execute, and it imports AiBillCreateUseCase from app.ai.usecase. The interface now lives in the aibillcreate package, extends ViewModelContract and declares inputState itself. The old import no longer resolves, and the old overrides no longer match anything the interface declares.

The cause is a rename at the contract level, not a change in behaviour. So I keep the delegate a thin forwarder and change only the member names and the import, with each body calling the use case member of the same new name. The pairs are getPageState to getStateHolder, close to finish, submitRequest to emit, getErrorState to getInputState, refresh to hideLoading, analyzeBill to showMessage, retry to start, updateContent to showContent, createBill to showConfirm, getResultState to getDialogScope, getUiModel to getDispatcher, reset to showLoading, and execute to processEvent. I could write new adapter methods that map the old names onto the contract, but that would leave two vocabularies for the same screen. The keyboard handler already calls owner.emit and useCase.getInputState, so the old names have to go.

Two signatures change beyond the name. getDialogScope returns kotlinx.coroutines.flow.Flow where getResultState returned O_2. processEvent takes kotlin.jvm.functions.Function1. I write both fully qualified so they cannot clash with whatever the simple names resolve to in this file's imports; the ambiguity is unclear, and a qualified name removes the doubt. getDispatcher still returns StateFlow. getStateHolder and getInputState still return ObservableValue.

The behaviour inside each forwarder has to survive the rename. emit still ignores its argument and always passes SubmitRequest.INSTANCE to the use case; SubmitRequest now implements AiBillCreateIntent, and it stays imported from app.ai.usecase. showContent still runs Intrinsics.checkNotNullParameter with the name "content" before delegating, so a null still throws before the call reaches the use case. showMessage and showConfirm are suspend calls in continuation form, and the result goes back untouched because it may be the suspended marker rather than a value. processEvent passes the flag, the block and the continuation straight through, so any suspension or exception still comes from the use case.

Other code has to move with this. The keyboard action handler already has its calls switched to emit and getInputState, and it casts getInputState to StateValueFlow to write the trimmed text. AiBillCreateUseCaseImpl now has workerScope as a private constructor property rather than an override. The delegate never touches workerScope, but any other caller that does probably needs a look. Anything else that imports the interface from app.ai.usecase has to switch to aibillcreate, and I still need to search for those.

A test should check that each delegate member calls the same-named use case member and returns its result unchanged. That covers the suspended marker from showMessage, showConfirm and processEvent, and the Flow from getDialogScope. It should check that emit forwards SubmitRequest.INSTANCE whatever request it gets. It should check that showContent with null throws naming "content" and never reaches the use case. It should also check that the keyboard action's submit path ends up in the use case's emit, and that its text path writes the trimmed text to inputState.